Coroutine jobs in the scan and screen code, such as StartScanJob, hold their captured state through a project-local MutableState2 wrapper instead of Compose's own MutableState. They should take and store the standard androidx.compose.runtime.MutableState, so callers can pass ordinary Compose state with no adapter in between.

StartScanJob captures a CoroutineScope and a scan state. Right now the state is typed as app.compose.MutableState2, both in the $scanState field and in the constructor parameter. Other jobs import a MutableState2 from a compose package instead: LoadLocationsLambda, ScanResultsRoutingCoroutine, PaymentInfoLoadAction, SetTrueJob and TextFieldStateJob. So there are two copies of the same local type, and both sit in the way of real Compose state. I could keep the wrapper and convert values at each call site, but that leaves the duplication in place. Switching every field, constructor parameter and local to androidx.compose.runtime.MutableState removes the duplication directly.

Only the types change. The constructor argument order and the fields that are assigned stay the same. I still need to check every place that builds these jobs, and the bodies that read or write the state. Those must call methods that Compose's MutableState actually has, not helpers that exist only on the wrapper. A test should start StartScanJob with a real Compose MutableState and check that the job updates it.